The Baidu pay and lifecycle paths in the extension misbehave. A pay call with a missing or wrongly typed argument still goes to the SDK, using whatever price and serial the last call left behind. A second pay made before the first answers makes the first report the wrong serial. Pausing or resuming the game before "init" crashes. Bad pay calls should be logged and dropped, each answer should carry its own serial, and early lifecycle events should be harmless.

Today PayFunction keeps cooOrderSerial and count as fields. When reading an argument fails, the catch only logs to "ANE" and carries on, so BDGameSDK.pay runs with stale or default values. The old test even relied on this: it expected a zero-cent order and a pay_fail event for "six". The callback also reads the cooOrderSerial field when the answer arrives, so a later call changes what an earlier one reports. In BaiduSDKContext, onResume, onPause, onStop and onDestroy dereference activityAnalytics and activityAdPage, which stay null until "init" sets them. I'll return early from the catch, give the callback a final copy of the serial, and null-check the two fields in the hooks. I'm not going to make "init" mandatory, because the host controls when the activity pauses.

In the tests, the SDK's pay answer is now probably delivered through the main looper, so both this test class and HostExample need to idle Looper.getMainLooper() before checking events. The bad-argument test should make one good call, one with a wrongly typed price and one with no arguments, then assert that only "pay_fail{|}s1" arrives and that the last log tag is "ANE". That shows nothing is paid for the bad calls and that the good call reports its own serial. The lifecycle test should clear both static fields and run pause then resume before "init", to prove this no longer throws. It should then check that after "init" the calls do reach the SDK objects.